The UI tests in different packages each reimplement the same basic steps: preparing the device, waiting on the main looper until a condition holds, starting the next screen an activity launched, clicking, and reading a screen's texts. One test calls Flow.host(), another Flow.device(), and the wait is waitUntil in one place and waitFor in another. Other tests borrow text helpers from FixedFareTest or GlobalBookingTest. These steps should live in one shared place with one set of names, so that every test prepares and drives screens the same way and the duplicated copies can go.

Right now FlightStatusViewTest prepares itself with Flow.host(), waits with Flow.waitUntil, and follows the next screen with Flow.next. QuickOrderTest does the same work through Flow.device(), Flow.waitFor and Flow.click, and it reads texts through FixedFareTest.texts. GlobalBookingTest has its own static texts helper and sets a system property, "international.migrated", by hand. So one concept has several names, some helpers sit in the wrong classes, and each test package has its own notion of what "ready" means.

I'm going to put a shared Steps class in com.telnorel.android. Its ready() starts TicketServer, mounts external storage, and runs the splash through AppHost.follow only when ConfigDao does not yet report version 1.43. The database file is shared by the JVM, so migration happens once. If ConfigDao throws, I treat that as not migrated. It also holds await, with a 10-second deadline that idles the main looper between 50 ms sleeps and fails with "timed out". Next to it go next (which waits only if nothing has started yet), the click overloads, texts, and a login through the sync dialog. I'm not just picking one of the existing Flow classes, because they are per-package and the other packages would still need their own copies.

In this file the work is mostly renaming: setUp calls Steps.ready(), and the refresh tests use Steps.await and Steps.next. Flow.detail stays as it is, because it is specific to the screen. The tests should still confirm that a refresh finishes the detail screen and restarts it with the same flight data, and that the auto-refresh checkbox state survives. QuickOrderTest and GlobalBookingTest need the same switch, and the old texts helpers can probably be removed once nothing else calls them.